The property registration application push produces wrong tax declarant data, and it can record an attachment that was never written. When a family member appears under more than one rights holder with a different relationship label, that member is treated as two different people. When a holder's new member is matched, it is merged into every declarant, not only the declarant it belongs to. Separately, if building or writing the application PDF fails, a record for the PDF is still saved. Members should be identified by ID number and name, merges should reach only the matching declarant, and a failed PDF should leave no attachment record.

Today each family member is collected into `jtcyStringBuffer` as the string form of `jtcyxx`, and that map holds `jtcyzjh`, `jtcymc` and `jtgxmc`. Because the relationship name is part of the string, the same person listed as spouse under one holder and as child under another gives two different strings, so the duplicate check fails. I'll build a separate small map with only the ID number and name and add its string form. `jtcyxx` stays as it is, with the relationship, for `nssbrJtcy`, because the declarant payload still needs that field.

In the `sfbh` branch, the code loops over `qlrnssbList`. For each declarant it scans `nssbrJtcy` and appends `qlrAddJtcy` when the declarant's `nssbr`/`nssbrzjh` match a member's `jtcymc`/`jtcyzjh`. The merge block that comes after this scan runs for every declarant, whether or not a match was found. So a holder's members get folded into unrelated declarants. I'll keep a per-declarant flag, set it inside the match, and `continue` to the next declarant when nothing matched. That keeps the match rule the same and only gates the merge. The flag has to be reset for each `i`, not once outside the loop. If a declarant matches several members, the flag is just set more than once, which is harmless.

In the attachment part, the catch around building the PDF and `decoderByteFile` only logs. Execution then falls through to fill in `fjxx` with `不动产登记申请表` + slbh + `.pdf` and save it, which points at a file that may not exist. Returning `null` from the catch stops before any record is written. The comment above the save has to be reworded to match. I still need to check how the callers of this method handle a `null` result, so it isn't dereferenced or counted as a success.

Tests should cover these cases. Two holders share a member with different `jtgxmc`, and that member should be counted once. Two declarants where only one matches the holder's member, and only that one should receive `qlrAddJtcy` and the merged members. A forced exception in PDF generation should give `null` with no attachment saved.